The mesh main fragment presenter no longer compiles. Every failure callback tries to call the `ErrorHandle` class by its fully-qualified name as if it were a method, which is not valid Java. The imports for the logging, shared-preferences and custom-toast helpers still point at their old `util` and `view` packages, but those helpers now live under `network.net`. The presenter should build again. Every failure path should still pass its code to the central error handler, and the toasts, retries and fallbacks should behave as they do today. Sibling presenters need the same repair.

Right now `MeshMainFragmentPresente` reports failures in a lot of places: socket bind queries, login and bind flows, unbind retries, mesh password status, SSID loading, account updates, the auth callback and the RxJava throwable handler. Each one writes `com.melnolor.MelnolorRouter.util.ErrorHandle(errorCode)`. That is a class name used in call position, so javac rejects every one of these lines. The file also imports `LogUtil`, `SharedPreferencesUtils` and `CustomToast` from `util` and `view`. The matching imports in the sibling presenters now name `com.melnolor.MelnolorRouter.network.net`, so those helpers probably moved there, and the old imports no longer resolve.

The cause is two separate breakages. One is a package move for three helper classes. The other is a reporting call that was left without a method name. The fix is to point the three imports at `network.net`. Then each bad call becomes the static `ErrorHandle.handleErrorCode(int)`, and the argument each site passes today stays exactly as it is. That includes the literal `0` in the throwable handler, and the `errorcode` spelling in the unbind branch, which is simply the name of that callback's parameter.

I could shorten each call to `ErrorHandle.handleErrorCode(...)`, because `com.melnolor.MelnolorRouter.util.ErrorHandle` is already imported. I'm keeping the fully-qualified prefix anyway. The same repair is going into `MeshRoutersPresenter`, `OfflineNovaFragmentPresenter` and `ConnectDevicesPresente`, and those files keep the fully-qualified form too. Keeping one shape across all of them makes the edit mechanical and easy to check with a search. It also leaves the now-redundant `util.ErrorHandle` import alone rather than changing the import set more than needed. I also considered putting a shim back in the old packages so the imports don't have to move, but that would leave two homes for the same helper, so I'm updating the imports instead.

The things to preserve are the conditions and ordering around each call. In the `onFailure(int code)` path, the code goes to the handler first, and only then is the `code == 4097` check done to show the timeout toast. In the auto-connect failure, the handler is called only when `errorCode` equals `ERR_OTHER_APP_ONLINE.ordinal() + 9000`, and `toMain()` still runs either way. In the login-retry branch, `errorCode == 19 && sendNumber <= 3` schedules a retry on `Observable.timer`, and reporting happens before that check. In the unbind branch, `sendNumber > 3` chooses the timeout toast over the unbind-failed toast, and both branches report the code. None of that logic changes; only the call expression does.

Other files are part of the same job. The three sibling presenters get the same import and call fix, and other callers of the moved helpers probably need their imports updated as well. I still need to confirm two things: that `handleErrorCode` really exists on `ErrorHandle` with an `int` parameter and is static, and that `CustomToast.ShowCustomToast` and `LogUtil.i` keep their signatures in the new package. I should also search the project for any remaining `util.ErrorHandle(` call or old-package import.

The first test is that the module compiles cleanly. Beyond that, a test should drive a representative failure callback, such as the bind query failing with 4097. It should check that `handleErrorCode` gets that exact code and that the timeout toast is still shown. A second case should cover auto-connect failure: a code other than the other-app-online value must not reach the handler, the matching code must reach it, and navigation to the main screen must happen in both cases.